Screens across the app open their shared preferences, such as the theme store and the ad settings, with a bare literal 0 as the access mode. Readers have to know that 0 means private. We want each call to state its mode by name, so intent is obvious and consistent everywhere.

In FBVerifyActivity's onCreate, the "localeThemeData" preferences are opened with getSharedPreferences("localeThemeData", 0). The code then reads "savedThemeId", defaulting to "Theme81", to pick the AppTheme for the fading background. The same literal 0 appears in many other activities, including BioActivity, CaptionActivity (both onCreate and onStart), HomeActivity (for "pref_ads" as well), GetStartedActivity and the Verify screens. The value is correct, because 0 is the private mode. The problem is only that a magic number hides what is meant.

I will swap the literal for the Context constant MODE_PRIVATE at every call site rather than add a shared helper. A helper would also change structure, and this cleanup should stay purely cosmetic. Since MODE_PRIVATE equals 0, behaviour stays the same: the same file, the same keys and the same defaults. I still need to check the remaining files so that no call with a 0 mode is missed. No new test is needed beyond confirming that the saved theme and ad settings still load.